The search click handler still reads and clears the search input through the old view name `searchBox`. The layout's binding now exposes the field as `searchField`, so this code no longer matches it. All three branches should work against the renamed field: submitting non-empty text, clearing the box, and the analytics path. That way searching and clearing keep working after the rename.

`SearchClickListener` switches on a case value. In the first branch it reads `binding.searchBox.getText()` and checks it is not null. Only non-empty text goes on to the viewModel step. The clear branch calls `binding.searchBox.setText("")`. The third branch reads the text again, and only when it is non-empty it stringifies the value through `binding2.searchBox`. All of these depend on a generated binding property that is now called `searchField`, so every reference to `searchBox` has to follow the rename. Leaving an alias or keeping the old id in the layout would only postpone the mismatch, so I rename the usages directly.

Besides the accessors, I also change the message passed to `Intrinsics.checkNotNullExpressionValue` to "binding.searchField.text", so a null-check failure names the real property. The control flow stays as it is. That covers the uninitialized-binding throws, the length > 0 guard and the analyticsUtils throw at the end of the third branch. Other listeners and fragments probably refer to `searchBox` too and still need a look. A test should check three things: a non-empty entry reaches the viewModel path, an empty entry returns without effect, and the clear action leaves the field empty.